In the push-notification click receiver, the incoming intent parameter of onReceive is named `arg`, which says nothing about what it holds. It sits next to a locally built intent for the splash screen. Give it a descriptive name so readers can tell the two apart, with no change in behaviour.

Right now `PushOnClickReceiver.onReceive` takes the intent as `arg` and reads `arg.getStringExtra("link")` in two places. The first is when `CheckAppLaunchUtil.isRunningForeground(context)` is true. The second is when the app is in the background but `AppManager.getAppManager().hasActivity()` reports live activities. In both cases the link goes to `CommonWebViewActivity.start`. The other branch builds its own `Intent intent` aimed at `SplashActivity`, so two intents share the method and the incoming one has the vaguer name. I'm renaming the parameter to `clickIntent`, which says it is the notification click and keeps it distinct from the local `intent`. The same kind of cleanup is happening in other classes, for example `metodo` becoming `method` and `flag` becoming `uploaded`.

Renaming the local `intent` instead is less useful, because the parameter is the vague one. A parameter rename is purely local. Overriding `onReceive` depends only on the types, so no caller or manifest entry is affected. Every use of `arg` in the method has to switch to the new name. The "link" extra key and the branching stay exactly as they are. There is no new behaviour to test. Compiling and a quick check that tapping a push notification still opens its link is enough.